In the preferences screen's error handling, the 412 case is checked against a bare numeric literal with a trailing comment explaining it. That magic number is easy to misread or mistype. The check should name the status explicitly, with no change in behavior.

Inside the error branch of the configuration request, ConfiguracaoActivity compares response.code() against 412, with a trailing comment saying this means Precondition Failed. On a match it shows the server's error body in an "Atenção!" dialog through DialogHelper.showOkDialog. Otherwise it passes the error to ErrorHandler.handle via DMSErrorHandler.CheckErrorResponse. The logic is right, but the meaning sits in a comment beside a magic number rather than in the code.

The JDK already provides HttpURLConnection.HTTP_PRECON_FAILED, which equals 412. Using it needs only a java.net.HttpURLConnection import and no new constant of our own, and the inline comment becomes unnecessary. I am leaving the block comment above the check alone because it still describes the behavior. Since the value is identical, nothing else needs to change. A test should confirm that a 412 response still shows the server's text in the dialog and that other codes still go to the generic handler.